The wallpaper download worker has to build and run against the shared launcher worker base class, which now lives in a different package. The downloaded daily wallpapers must still land where the launcher's daily wallpaper rotation reads them, so rotation keeps working.

WallpaperDownloadWorker extends BaseLauncherWorker imported from ch.android.launcher.worker, and its body probably refers to a `context` property that this base supplied. The base class now comes from com.welrovan.android.base, so I switch the import. That base probably exposes no `context`, and the constructor parameter of the same name is not a property, so it is not visible inside the methods. I could rewrite every use to applicationContext. A private `context` getter that returns applicationContext keeps the body as it is and avoids holding whatever context the worker was built with. I still need to check that the new base does not declare its own `context`, because a private property with that name would then clash with it.

Other callers of the old base class probably move to the new package too. The new daily wallpaper helper expects the images unzipped under filesDir at the folder stored as "wallpaper_path". A test should build the worker with a test context, check that `context` is the application context, and check that a download unzips its images into that folder.